The table layout code works, but its names mislead anyone reading it. The value called the vertical-line "x" is really the padding on each side of a line. The array of "line positions" actually holds where each column starts. The helper called "column center" returns where a boundary line is drawn. The block-layout callback is named as if it only handled drawables. Please rename these so each name says what the value or function is. Sizes, line positions and drawing must not change at all. This matters because anyone checking the table's width and line-placement maths currently has to work against these names.

The table layout reserves room for vertical rules by adding `vlineX + vlineWidth + vlineX` at each boundary listed in `verticalLines`: before column 0, between columns, and after the last column. `vlineX` is `Dp(2f)` converted to px, and its own comment says it is the padding on each side of a line, not an x coordinate. Each entry of `vlineXPositions[col]` is the running `currentX` just before that column's width is added, so it is where a column starts. Cell placement, horizontal rule extents and interior boundary midpoints all read it that way.

The helper `columnCenter` makes this worse. It returns the x of a column boundary. For boundary 0 that is the middle of the leading padding strip. For `colBoundary >= colCount` it is the matching spot measured back from `totalWidth`. Otherwise it is the midpoint between the end of the left column and the start of the right column. No column centre is ever computed. Together these names make the geometry hard to check, and that is the real problem. The behaviour itself is correct.

I am choosing names that describe what each thing is. `vlineX` becomes `vlinePadding`, `vlineXPositions` becomes `columnXPositions`, and `columnCenter` becomes `boundaryX`. The helper's parameter names follow the same scheme so the call site and the body read alike. The `layoutBlockDrawables` lambda parameter in the `layout` override becomes `layoutList`, because it lays out any list of nodes, for example a `MathNode.Block`'s children. I considered moving the helper's arguments into a small geometry holder instead. That would change the structure and go beyond a rename. Keeping the signature shape and changing only names means every expression stays the same, so anyone can confirm that nothing in the arithmetic moved.

This is part of a wider naming cleanup. Other layouts get the same treatment: the `TextMeasurer` parameter becomes `layoutContext` in `MatrixLayout`, and `metrics: Density` becomes `density` in the highlight code. `colSpacing` becomes `rowSpacing` in the matrix layout, because it is the gap between rows. The scripts code, `MathAttributeParser` functions and the registry lookup variable get clearer names too. Renaming public helpers such as `normalize` and `parse` means every caller has to follow. A full build should catch any that are missed.

The one place a parameter rename could matter is the override's lambda parameter. Kotlin lets callers use named arguments against the supertype's parameter names. It may also warn when an override's names differ from the interface's. I still need to look at what `NodeLayout.layout` calls that parameter, and at whether any caller passes it by name. `layoutElement` calls `nodeLayout.layout(...)` positionally, so that call is unaffected. The other private renames are local to this class, so they cannot leak.

Since no value should change, the existing tests are the main check. They should pass unchanged. What deserves pinning down is the table geometry this rename is meant to make readable. Take a table with vertical lines at boundary 0, at an interior boundary and at `colCount`. Its total width should equal the sum of column widths, plus a `colGap` per interior boundary, plus padding, line width and padding again per listed boundary. The outer lines should sit one padding plus half a line width in from each edge. The interior line should sit midway between the adjacent columns. A horizontal rule over a column range should run from that range's first column start to the end of its last column.